When the article detail screen re-subscribes to the view-count state, for example after a configuration change or on returning to the fragment, the same view-count error dialog pops up again. The user should see each view-count failure dialog only once, not every time the state is replayed.

In the article view observer, every emission of State.ErrorState calls showErrorDialog with the error message and then logs it. The state comes from the view model, which probably exposes it as a replaying holder such as LiveData or a StateFlow. So when the view is recreated and the observer re-attaches, the last ErrorState is delivered again and the dialog reappears for a failure the user already dismissed.

I could turn the state into a one-shot event in the view model, but that touches other code. Instead I keep a fragment field remembering the ErrorState instance whose dialog was shown, and skip the dialog when the incoming state is that same object. I compare by reference (!==) on purpose. ErrorState may be a data class, and two separate failures with the same message would be equal by value, yet each new failure should still get its own dialog. The log line stays unconditional. One limit is that the field lives on the fragment instance, so if the fragment itself is recreated the field resets and the dialog shows once more. A test should check that re-observing the same instance shows no dialog, while a new ErrorState with an identical message still shows one.